Presenters prepare their network calls with scheduler helpers that are not used the same way: most use `ui()`, a few use `io()`. It is hard to tell which thread does the work and which thread delivers results to the view. Every request, including the insurance upload, submit and zone calls, should run off the main thread and report back on it, the same way everywhere.

Here `uploadBodyDocument`, `submitBodyRecipient` and `getBodyZones` each go through `.compose(schedulerProvider.ui())` before `subscribeWith(observer)`. `BasePresenter` and the credit presenter use `schedulerProvider.io()` for the same kind of request. Neither name says both where the work runs and where results arrive. The observers here update the view, so they need results on the main thread, and the work itself belongs on a background thread. I'd rather not trust that `ui()` already does both without checking `SchedulerProvider`.

One option is to change what `ui()` does internally. That would leave `io()` callers out of line and keep a misleading name. Instead I'm moving every presenter to one transformer whose name says "I/O to main", `ioToMain()`, so this file and the other presenters change together. `SchedulerProvider` and any test implementation of it probably need the new method. The observer and `compositeDisposable` handling stay as they are. A test with a trampoline-style scheduler provider should check that each of the three calls still delivers to the view through the observer.